On the about page the call button still appears on devices that cannot place calls, such as tablets without telephony, because a later phone-number check sets it visible again. It should stay hidden there and show only when a number exists and the device can call.

In AboutAppFragment the early Utility.isTelephonyAvailable check hides callButton, but the later block that looks at the phone value sets the button visible whenever a number exists. That later block decides the final state, so the telephony check has no effect. I am folding the telephony check into that later condition, so the button is visible only with a non-empty phone and telephony available. The test class needs a matching change.

LocationsTest's run() starts the app through AppHost.startToHolder and simulates a GPS fix. It probably relies on the call button being shown. Under Robolectric the package manager probably does not report FEATURE_TELEPHONY by default, so the fixed fragment would hide the button. I will declare the feature through the shadow package manager at the very start of run(), before the holder starts, because the fragment reads it while building its views. I am not changing the test's expectation, because this test covers a phone. A separate case without telephony, where the button must stay invisible even though a number is present, would pin down the fix itself.